In the score-mall click handler of HomeActivity, the local Intent carries the unclear name `rkntent`. It is used in both branches, the logged-in route to HomeInviteCodeWebViewActivity and the fallback to NewLoginActivity. The name says nothing about what the intent is for, which makes the handler harder to read and maintain. The wanted outcome is a descriptive name and identical behaviour.

The case in the click switch first returns early if ClickUtil.isFastClick() reports a double tap. It then builds one Intent, held in the local `rkntent`. If readApp.isLogins is set and getAccountInfo() is non-null, the extras bundle gets the uid, isInviteCode "1", isMall true and a columnName built from R.string.scoreMallUnit, and the intent targets HomeInviteCodeWebViewActivity. Otherwise the intent targets NewLoginActivity with "isdetail" true, and a please_login toast is shown. Nothing in this flow is wrong; the only problem is the opaque variable name.

I'll rename it to `scoreRankIntent`, since the handler is about the score mall entry, and update every use in both branches. It is a method-local variable, so no other code can depend on it and nothing else in the file needs to change. I also need to check that no other local in the same switch scope already uses that name. I'm deliberately not changing the bundle keys, the extras or the branch logic, so the intents that are started stay exactly the same. A test, if any exists for this handler, should still see the same target activity and extras for both the logged-in and logged-out cases.